The static bind method for the cinema business screen's view binding is hard to read. Its locals have opaque or type-derived names: an integer i2 tracks which id is being looked up, and locals such as ptrDrarevelFrameLayout, relativeLayout and verticalSingleTouchRecyclerView are named after their classes rather than their roles. The comments also refer to these names. The wanted outcome is a method whose locals say what they hold (the pending id, the refresh layout, the root, the recycler), with comments that match. Behaviour must not change. This continues the cleanup already being applied to the sibling layout bindings.

The bind method looks up each required child in a fixed order. Those children are the title include at a7n, the empty view at a7q, the header include at ai0, the footer include at b6p, the refresh layout at b7b and the recycler at bdu. Before each lookup, an int named i2 is set to that child's id. If any lookup returns null, control falls through to the bottom. There the resource name of i2 is resolved and thrown inside a NullPointerException with the "Missing required view with ID: " prefix. The root is cast to RelativeLayout between the refresh layout lookup and the recycler lookup, and that same object is passed twice to the constructor, once as rootView and once as containerLayout.

Nothing is broken here. The problem is naming. i2 hides its purpose, which is to hold the id that gets reported when it is missing. The other locals repeat their type names, which makes the constructor call a wall of class names. I'm renaming i2 to id, ptrDrarevelFrameLayout to refreshLayout, relativeLayout to root and verticalSingleTouchRecyclerView to recyclerView. The locals that already have role names stay as they are: includedBinding, emptyView, headerBinding and footerBinding.

One alternative would be to restructure the nested ifs into early returns, or into a helper that throws per id. I'm not doing that. The current nesting encodes ordering that matters. An include's own bind() can throw before later lookups run. The RelativeLayout cast happens only after the refresh layout is found, so a wrong root type surfaces as a ClassCastException only at that point. Restructuring could shift those points, and the comments describe that ordering explicitly. A pure rename keeps every evaluation order identical. It also matches what is being done in RecyclerLayoutBinding, DateRecyclerLayoutBinding and PresaleTableLayoutBinding, where the tracking int is becoming id as well.

There are a few edge cases to preserve. The id value assigned before each lookup must stay paired with the same R.id constant. The root variable must still appear in both the first and seventh constructor positions. The comments have to follow the rename: the note about what fills rootView and containerLayout now says root, and the note at the throw now says id names the first missing lookup. The name id does not collide with anything else in this method, but I should confirm it doesn't shadow a field in the class.

The change needs no other edits, since all names are local. For tests, I'd pin down three things. First, a layout with every child present returns a binding whose root view and container layout are the same object. Second, removing each child in turn yields the exception message naming that exact id, the first missing one. Third, a non-RelativeLayout root with all children present still throws ClassCastException, not the missing-view message. Those tests should pass unchanged before and after the rename.